Several small display and save bugs need fixing. A falling or raised object's shadow can shrink to nothing, or go negative, before it reaches the point where it is drawn at a fixed small size. In the spotlight overlay, the dark strip right of the hole is drawn in the wrong place with the wrong width when the screen origin is not zero. Paging text whose line count is an exact multiple of seven scrolls onto a blank page. Loading a slot whose store can't be read reports success. All four should behave correctly.

The shadow size is (36 - height) / 3 while height is under 48, and 2 from 48 up. Between those, the formula drops to 1 from height 31, to 0 from 34 and below zero from 39, so the shadow vanishes or gets a negative size before jumping back to 2 at 48. Clamping the formula's result with Math.max at 2 keeps it continuous with the else branch. Lowering the 48 threshold to 31 would also help, because the formula first drops below 2 at 31; the clamp fixes every height as well. Heights at or below 30 still give 2 or more, so nothing changes there. I also update the comment.

In the spotlight mask, the other three rectangles offset by originX and originY and take widths relative to 176. The fourth passes a bare holeY as its y and adds originX into its width, so it is misplaced vertically and too wide when the origin is nonzero. It should start at originY + holeY with width 176 - holeX - 2 * radius, so the four strips exactly surround the hole.

For paging, the last page start is computed as n / 7 * 7, which for n = 14 is 14, an empty page past the end. Using (n - 1) / 7 * 7 gives 7 for 14 lines and still 14 for 20. For n = 0, Java truncation makes (0 - 1) / 7 equal 0, so textScroll stays 0. For loadGame, the final return true is probably reached only after the catch has printed a stack trace, which means a read failure looks like a successful load. Returning false there matches the empty-slot case, and the doc comment needs to say so. Callers probably already handle false for empty slots, but that still needs a check. Tests should cover shadow size at heights 30, 33, 40 and 48, paging with 14, 20 and 0 lines, and loadGame returning false when the store throws.